When two players chat at nearly the same moment, one player's line can go out with the other player's text. The chat event runs off the main thread, so several lines can be handled at once, and each line must keep its own sender and message. Also, a display name containing '%' should show literally instead of disturbing the chat format. This matters because players should never see words put in someone else's mouth. A test should show that overlapping chat lines keep their own text.

ChatListener keeps playername and playermsg as instance fields. onChat writes both from the event, strips the "CC:<Color> " marker from playermsg, echoes it with player.sendMessage, and then builds the format from playermsg. There is one listener object, and AsyncPlayerChatEvent can fire on several threads at once. So if Bob's line is handled while Alice's is between the echo and setFormat, Alice's format is built from Bob's stripped message. The fix is to make both values locals in onChat so each call works on its own copy. Locking the method would also work, but it would serialize every chat line for no benefit. Locals are the simpler choice and match how the values are used, since nothing outside a single call needs them.

While going through every color branch I also escape '%' in player.getDisplayName(), as the message already is. The format is a format string, and a stray '%' in a name would be read as a conversion. Since each branch already rewrites the setFormat line, this is a small, uniform edit.

The test needs a real overlap and not just a hope of one. I'll build players as Proxy instances of Player that return the name for every call. Alice's sendMessage counts down one latch and then waits on another. A second thread runs Alice's onChat and stops inside the echo. The main thread then handles Bob's "CC:Blue from Bob" line in full and releases Alice. After the join, Alice's format must equal "§bAlice§7 : §6from Alice". With the old shared fields this would carry Bob's text instead.